The goods insert statement for the ds_goods table is written out twice: once inline in the unpaid-order test in OrderJobsTest and again privately in ShopJobsTest. The two copies can drift apart. Test classes should share one definition so every goods fixture is built the same way.

Right now goodsOfTheUnpaidOrder builds its own local insert string for ds_goods. It hardcodes the sixth column to '1' and binds only the name and price. ShopJobsTest keeps a private GOODS constant with the same shape, except that column is a bind parameter. Both classes extend JobTest, so the natural home for one shared statement is there, as a protected static constant. I'll take the parameterised form, since it covers both callers. ShopJobsTest then drops its private copy and uses the inherited one. Its own calls probably need no change, but I should check them.

In OrderJobsTest each insert call then passes "1" as the extra argument. That keeps the rows exactly as before, so the test's assertions about unpaid orders and their goods shouldn't change. The test should still return Pen, Ink and Cup for the unpaid orders and leave Box out.